In a multi-select choice, tapping an option that is already chosen adds it again as a duplicate answer whenever fewer than the maximum number of options are selected. A second tap on a chosen option should deselect it, so that answers and the selection count stay correct.

Right now the click handler builds a ChoiceAnswerOption from the tapped option, carrying the ref, or the label only when there is no ref. It adds that answer to options whenever there is no otherInput and options.size is below activity.maxSelection. The only paths to the else branch, which removes the stored answer with the same ref, are reaching the limit or having an otherInput. So below the limit a tap on a chosen option appends a second copy instead of deselecting it, and it also counts toward the limit.

I am adding one more condition to the add path: the new answer must not already be in options. A tap on a chosen option then falls into the existing removal branch, and no new removal code is needed. The membership check relies on ChoiceAnswerOption equality, which is probably value-based, so that needs a look. Label-only options also need a look, because the removal matches on ref. A test should check that tapping one option twice below the limit leaves it unselected, with no duplicate, and that the behaviour at the limit does not change.